When the RTC token for a party's media channel nears expiry, nothing in the SDK renews it. The engine can report an upcoming expiry, but the party media restore coordinator never listens. Long sessions can therefore lose their audio and video connection once the token runs out, even though the user is still in the party. The coordinator should react to an upcoming expiry by getting a fresh token through the normal party flow, so calls keep running. The code should also follow the renamed party model and repository APIs.

Today `start()` wires up the deeplink listener and combines app-active state, user intention and party state into a `MediaAction`, which then joins or leaves the channel. A join uses `party.rtcAuthToken`, so the token the engine holds is only as fresh as the last party state. The video controller already accepts a token renewer (the Agora implementation stores it in `tokenRenewer`), but this coordinator never registers one. When the engine warns that the token will expire, no one acts, and the channel probably drops when it does.

I don't want to fetch a token on a separate path and push it into the engine directly. That would create a second route for tokens alongside the media action pipeline. Instead, the renewer I register at the top of `start()` calls `partyRepository.restoreParty`. Restoring the party should produce a party state with a new `rtcAuthToken`. That state flows through the existing combine into a `MediaAction.Join`, and the engine gets the token the same way it does on every join. The outcome of `restoreParty` is only logged with `printStackTrace` when it fails. A failed renewal falls back to the current behaviour and does not tear anything down. I still need to check that a `Join` with the same channel and uid but a new token updates the engine's token rather than being skipped as a no-op or causing a full rejoin. I also need to check whether calling `start()` twice simply replaces the renewer.

Other parts of the project are moving from getter-style functions to Kotlin properties. `AgoraVideoImpl` now exposes `remoteParticipants` and `connectionState` as properties and sets `localMedia.renderer` directly. For this file that means switching to the `currentUserParticipant` and `rtcUidSdk` properties. It also means following the repository parameter renames: `timeWindowMs` becomes `timeout` in `addDeeplinkListener`, and `noHomeNavigation` becomes `explicitLeave` in `leaveParty`. The boolean values stay as they are: `false` for the leave triggered by detecting the app user, `true` for `denyRestoreParty`. Only the names change.

A test should pin down that once `start()` runs, firing `onTokenWillExpire` on the registered renewer calls `restoreParty` exactly once. It should also check that a party update carrying a new token produces a `Join` with that token passed to the video controller. A second case should confirm that a failing restore does not trigger a leave. The existing leave and deny-restore tests should still pass with the renamed `explicitLeave` argument and the same values.